A saved column-visibility schema for the duty table that lacks a trailing "-" is padded wrongly when it has fewer tokens than there are columns. The missing columns then come out wrong or misaligned. Padding should give one shown entry per missing column whether or not the schema ends with a separator.

Right now, when `zaznaczoneKolumny` has fewer entries than `kolumny`, the code computes `roznica` and appends "1-" that many times to `schemat`. The old comment admits that this only gives clean tokens when the schema already ends with "-". For something like "0-1-0", the first "1-" joins the last token as "01" (or similar), so that column's value is corrupted and one fewer column is added than intended. I infer this from the comment's own description of how tokens are formed.

The fix is to append a "-" to `schemat` before the loop if it does not already end with one. That way every appended "1-" stands as its own token. I prefer this to changing how the schema is split, because parsing probably happens elsewhere and the padding step is where the bad assumption lives. A test should check that "0-1-0" and "0-1-0-" both pad to "0-1-0-1-1-1-" with six columns.